Running /leave, and some /cac subcommands such as setleave, a bare /cac from a non-op, or a join naming an unknown arena, sends the player their own command text back ("/leave", "/cac") as a chat line, even when the command worked. It looks like an error and clutters chat. Players should see only the command's real feedback, or nothing when a command has nothing to say.

After a successful /leave, the player gets a "/leave" line before anything else. After /cac setleave, "/cac" follows the "You set the leave location!" message. The echo matches what Bukkit prints when a command executor returns false: it sends the usage string, which is probably just the bare command in the plugin description. So the handlers for these commands probably return false on paths they have in fact handled. The fix is to return true wherever the command was dealt with. I could blank the usage strings in the plugin description instead, but that would only hide the wrong return values and would also silence real misuse.

The paths to check are a successful leave, a leave that stops a countdown, setleave, a bare /cac, and a join to an unknown arena. In every one, the player's own messages should be the only output. In the tests, expected output loses the echoed line everywhere. A leave in lobby, between rounds or after the game should show only the teleport result. A leave that drops the arena below min_players should print nothing at all.